On a news program page, scrolling the hit-news tab to its end can make the other tab's list receive the same page again, so episodes show up more than once. Each page should be requested and appended exactly once, so lists stay correct while the viewer scrolls.

The program screen shows tabs that share page loading. In the tabs helper, f and g are the two tab fragments, and a() holds the loaded items. When the hit-news tab (g) is scrolled to its end, its end-of-list trigger probably fires a page request. The result then seems to reach the other tab (f) as well, or the same page gets appended again because the trigger fires more than once while a request is still in flight. I still need to look at how the shared loader and its observers decide what to append. The fix should make each tab append only pages it asked for, and only once. Tightening the list's end check alone is not enough, because a late response could still land twice.

The test opens "morning-news" and waits until a() holds 12 items. It then scrolls g to its end. It waits until f's RecyclerView adapter reports 12 items and checks that f's visible texts also number 12, not a doubled list. This pins the bug at the point where duplicates would appear.